When live TV goes full screen, the main screen's grid of items stays visible and shows over the video. The other main-screen chrome already hides. The grid should hide in full screen with the rest of the main-screen chrome, and come back when full screen ends.

In LiveChannelFragment, the full-screen toggle reaches into MainActivity. On entering full screen it makes topBar, menuList, clockView, logoImage and overlayLayout INVISIBLE. On leaving it makes topBar, menuList, clockView and logoImage VISIBLE again and calls showNavigation(). gridView is touched in neither branch, so whatever visibility it had stays as is, and it sits over the player. The simplest fix follows the existing pattern: set mainActivity.gridView INVISIBLE in the full-screen branch and VISIBLE in the other. I use INVISIBLE rather than GONE to match the neighbouring views, so the layout doesn't reflow when the grid returns.

Restoring to VISIBLE is unconditional, like the others. If the grid should sometimes stay hidden on the current screen, that still needs a look. overlayLayout is hidden but not restored in the else branch, and I leave that alone. The whole block sits inside a try/catch, so a missing gridView won't crash. A Robolectric remote test on the TV config, like the new LiveTvTest, should open live TV, enter full screen, check that gridView is not visible, then exit and check that it is visible again.